The low-memory threshold constant in the Buffer class is misspelled as MINAMALMEMORY and doesn't follow the usual upper-snake-case naming for constants. Rename it to a correctly spelled, properly separated name so the code reads clearly and is easier to search for. The value and the cache-clearing behaviour must stay exactly as they are.

Buffer keeps a private static final int threshold of 15, documented as megabytes of free heap. Both the drawable lookup path and the sound lookup path call checkMemory() and run clearBuffer() when the result is below that threshold, before starting a new load. The only problem is the constant's name: "MINAMAL" is a typo, and the words run together without an underscore. That makes it awkward to grep for and out of step with standard Java constant naming. I'm renaming it to MINIMAL_MEMORY and leaving the value at 15. The strict less-than comparison stays the same at both call sites.

The Javadoc on checkMemory() mentions the constant by name in its worked example (256 minus 245 gives 11, which is below 15), so that text needs the same rename or it goes stale. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. Since behaviour doesn't change, no new test is needed. The existing build and any cache tests should keep passing unchanged.